In the star sign/tarot sub-tab list, two things go wrong. An empty list can report a negative item count when the hidden trailing item is subtracted. Photo URLs that start with "https:" get the media base prefixed, which breaks the image. Both should behave correctly.

In getCount, the count starts as jsonList.size(). When isReal4ListSize is false, one is subtracted to drop the entry that is not displayed. If the list is non-null but empty, that yields -1, which the adapter should never report. The fix is to guard the subtraction with i > 0, so an empty list gives 0. Clamping afterward would also work, but the guard keeps the intent in one condition. Null lists already return 0.

In getView, a photo URL not starting with "http:" is treated as a relative path and prefixed with the media base. An absolute "https:" URL therefore becomes a mangled address. I add a second startsWith check for "https:" and update the comment to match. Null or empty URLs still pass to imageLoader unchanged. The check stays case-sensitive, as before.

Tests should cover an empty list with isReal4ListSize false giving 0, and an https URL reaching displayImage untouched.